On the level intro screen and the venue/level description screen, banner text titles come out mispositioned or sized wrongly. The banner sprite seems to draw with layout figures left over from whatever it last rendered. Each title should lay out correctly for its own text.

Both screens set bannerSprite.colorIndex to 2 and call drawText on screenGraphics, anchored at x 65 with alignment 1. On the venue screen, the second line's y position uses 6 + bannerSprite.textHeight. I suspect drawText does not recompute its metrics for the string it is given. It probably relies on state such as textHeight, and likely width too, that measure fills in. The level title and the getString(297) line are drawn without a fresh measure, so they may be centered using stale numbers. The venue-name line also feeds textHeight for the next line's y without being measured first, which still needs a look.

I'll call bannerSprite.measure on the exact string right before each of these two drawText calls. That is the smallest fix and doesn't change drawText's contract for other callers. Changing drawText to measure on its own might double the work where callers already measure. A test should check that each title is centered for its own string, whatever screen came before.